Two contact-lookup helpers in MiscUtils query the contacts provider and never close the Cursor they get back. Each call leaks a cursor, which can trigger leak warnings and exhaust resources when called often. Both methods should release their cursors and return the same results as today.

The first method builds a list of beans, lstAll, by walking a cursor and returns the list without closing it. The name lookup method queries PhoneLookup.CONTENT_FILTER_URI for the number and returns the display name, or an empty string, in one expression. Because the return reads straight from the cursor, there is no point where the cursor can be closed. Neither path ever releases the cursor, so every call leaks one.

For the lookup, I store the result in a local name, then close the cursor, then return name. In the list method I close the cursor after the loop and before the return. The query can return null, so each close needs a null guard. A try/finally would also cover exceptions thrown partway through, but a plain close after the work is the smallest change and keeps the current behaviour. Return values stay the same, and that includes the empty string when nothing is found. A test should check that the cursor is closed after each call, and that a null cursor causes no crash.